The Start harness that loads Grounded EBWiz should boot through the mod-loading entry point the project's Forge stubs provide, so a JUnit test can call it to set up registries. It should print the registered items together with the debug and allowBindSpellsToScrolls config values on a single line.

Today Start.main calls ModLoader.load with GroundedEBWiz, Config, GroundedEvents and SpellManagerDataHolder, then prints the ForgeRegistries.ITEMS key set and the two Config values on two separate lines. A new test, GroundedEBWizTest, calls Start.main(null) and then expects the knowledge_item to be in ForgeRegistries.ITEMS and GroundedEvents to be hooked up. So main must use the loading entry the rest of the setup expects. I'm switching the import and call to ModLoadingContext.load with the same class arguments, probably because the loader stubs now expose load there. Whether the ModLoader version is gone or just unused still needs a look. I also drop the leading description comment.

I'm also merging the output into one line: the key set followed by "debug=" and "allowBindSpellsToScrolls=". That keeps the harness output compact when the test runs it. The args parameter is never read, so passing null is fine. The test pins down the behaviour: before the knowledge item is used, a wand SpellCastEvent.Pre is cancelled; after the item is used, FirstEnter reports that magic is discovered for the client player.